The calculator panels' invoke methods still take parameters named arg0, arg1 and arg2. Their locals have meaningless names such as str, str2, label3, value3 and arrayList. This makes the composable panels hard to read and review. Give ResultPanel and its sibling panels descriptive names for these parameters and locals, with no change in behaviour.

ResultPanel.invoke takes three Object parameters, arg0, arg1 and arg2, and casts them to the scope (v_2), the UiComposer and the $dirty int. It checks the scope, then either skips to the group end or resolves a string resource into str, works out errorText, and passes both to NetworkCalculatorKt.renderTextField. The reader has to work out from the call site that str is the field's supporting text, and the positional names say nothing about what each argument carries. I want to rename the parameters to scopeArg, composerArg and changedArg. I also want to rename str to supportingText, since it fills the third position of renderTextField, next to errorText. The logic stays as it is: the 0x11 mask check, the replace group key, the errors/result condition and the flag arguments 24624 and 0.

The same naming problem shows up in ErrorPanel, MultiFieldPanel and FieldPanel, so I rename those consistently in the same pass. That covers valueSupportingText and errorSupportingText, dropdownLabel, updater and optionLabels. A pure rename is enough here. Restructuring the code would risk changing composition groups. Tests should confirm that rendering is the same: the field is skipped when $dirty masked to 16 and the composer is skipping, and error text shows only when errors is non-empty and result is null.